In FacebookVsPopup, the code that builds the Facebook share message stores the text in single-use locals (resa, msgDefaut) before assigning it to message. The indirection adds noise and makes the branch harder to read. The share text must stay exactly the same.

When FacebookVsPopup builds the share message, each branch fills a temporary first. The question branch joins headerQuestion1, the first letter of the answer with " ) ", headerQuestion2, the activity's currentLength, letterQuestion and interrogation into resa. The default branch reads R.string.message_fb into msgDefaut. Each temporary is then copied straight into message and never used again.

I'll assign each expression directly to message and drop both locals. I keep the concatenation order, the spacing and the cast to Level_Ladder_online_Vs exactly as they are, so the text does not change. I could also hoist the activity cast into a named local, but that widens the edit beyond the readability goal, so I'll leave it. No other code depends on these locals, since they are scoped inside the branches. A test should pin down both branches: a question message matching the "H1 ( X ) H2 5 L ?" shape from the comment, and the default string from resources.